BaseFragment declares its context accessor and attach/detach hooks under short, unclear names (l, a, j_) instead of the framework's getContext, onAttach and onDetach. The overrides should use the real names, so the methods carry clear names and still override the framework methods.

Today BaseFragment keeps the attached activity in a field. It overrides a method named l that returns that activity, or super.l() when the field is null. It overrides a(Context) to cast the context to FragmentActivity and store it. It also overrides j_, which only calls super. These names say nothing. Other files are switching in the same way to readable names, such as AdRequest and Preconditions.checkArgument. So I want the Fragment overrides to be the lifecycle methods they are meant to be: getContext, onAttach(Context) and onDetach.

I am only renaming. The logic stays the same. getContext still falls back to the super call. onAttach still fails with a ClassCastException for a context that is not a FragmentActivity. onDetach still only calls super and does not clear the field. The methods stay final, so I need to check subclasses and callers that used l(), a() or j_(), and probably update them. A test should attach a fragment and check that getContext returns that activity.